The recharge list adapter refers to its item layout, its selected and normal backgrounds, and two text colours by hard-coded integer numbers. These break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell which layout, drawable or colour is meant. The adapter should refer to these resources by name while the recharge list looks and behaves exactly as it does now.

In RechargeAdapter, onCreateViewHolder inflates the row from a bare integer, and onBindViewHolder sets the container background and the price, sale-price and label text colours from bare integers too. Only the unselected price and label colours already use R.color.black. These IDs are only valid for one particular build of the resource table. When resources are added or renamed, the numbers can silently resolve to a different resource or fail at runtime, and they tell a reader nothing. The same problem runs through the other adapters, such as ConsumerRecordAdapter, OrderAdapter, StoreOrderAdapter and ClassifyAdapter3, so I'm fixing them together. I could move the numbers into named constants, but that would keep the fragile values. Referring to the generated R entries is what the code already does for R.color.black, so that is the way to go.

I match each number to its named resource, for example R.layout.item_recharge, R.drawable.bg_recharge_selected and bg_recharge_normal, and R.color.recharge_selected_text and recharge_sale_price, and confirm those resources exist in the project. Behaviour must not move. Selected rows use the selected background, with the price and label in the same selected colour. Unselected rows use the normal background, with black price and label text. The sale-price colour stays the same in both states. A test should bind a selected and an unselected position and check the background and all three text colours for each.